RoomLogisticFragment, like many of the meeting and workflow screens, gets its RxJava types through opaque names. It uses Schedulers.b for the background scheduler, imported from q.b.e0, and imports AndroidSchedulers from q.b.x.a. The API interface returns an unclear l_2 type. These names are hard to read and hard to maintain. The screens should use the standard RxJava and RxAndroid scheduler and Observable types instead, so the threading intent is clear and the code works with the usual library APIs.

In RoomLogisticFragment, each of the three optional fetches (devices, others, video conferences) runs only when its list of IDs on detailMeeting is non-empty. Each builds a SurePortalApi from RetrofitFactory.buildMeetingsRetrofit, subscribes on Schedulers.b and observes on AndroidSchedulers.mainThread(), and hands the results to a chips observer. Schedulers.b is an unclear field name. It is probably meant as the I/O scheduler for the network call. The observer adds chips to views, so it must stay on the main thread.

I am switching the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and replacing Schedulers.b with Schedulers.io(). The same replacement has to happen in RoomHistoryFragment, AddNewRegisterRoomActivity, the business workflow fragment and its view binding, DocumentSearchWatcher and SaveWorkflowClickListener. In SurePortalApi, l_2 becomes io.reactivex.Observable so the call sites type-check. Because every l_2 return type changes at once, any caller that still imports q.b types will break. I need to check the remaining callers, and the Retrofit call adapter factory should probably produce RxJava 2 Observables. The three Call-returning methods stay as they are.

I am not touching the ordering comment at the end of the method, which notes that the following code runs before any chips arrive. The fetches are still asynchronous and the observers are unchanged. A test should confirm that each fetch happens only when its ID list is non-null and non-empty. It should also confirm that the observer callbacks run on the main thread.